The internal web view class that renders an AdMarvel ad's markup is called AdView2. That name says nothing about what the class is, and it is easy to mix up with the public AdMarvelView. Readers of the location and sensor trackers, and of the canvas view, cannot tell from the name that it is the WebView the ad's script runs in. I want the class renamed to AdWebView, with every reference updated, so the codebase reads clearly. Behaviour must stay exactly the same. This is a rename only.

Today LocationTracker holds a WeakReference<AdView2> in adRef. getLastKnownLocation and startUpdates both take an AdView2. They use it for its Context, for the permission checks and for the LocationManager lookup. startUpdates also stores it in adRef. The listener's onLocationChanged reads that reference back with a cast to AdView2. It dispatches only if the view is still alive and has a handler. None of this depends on the name. The class is a WebView subclass whose job is to run ad markup and expose executeJs, and its name should say so.

I'm renaming the class itself rather than adding a wrapper or a subclass with the new name. An alias would leave two names for one concept and keep the confusion. The class keeps a static active reference and a release method, which AdMarvelViewPrivate calls. A subclass would complicate that static state. So the type is renamed in place and every use is retyped. The constructor and the static WeakReference inside the class change with it.

Other places have to follow in the same change or the build breaks. SensorTracker has adRef, fireShake, fireMotion and fireOrientation, plus the start signature. AdCanvasView has its field, its construction and its javadoc link. AdMarvelViewPrivate has the call to release. In LocationTracker I change the import, the field, both method signatures, the WeakReference construction and the cast in the listener. The cast stays redundant with a typed reference, but I'm leaving it alone so the rename adds nothing beyond the type change. I still need to search the project for any other reference to AdView2, such as other trackers, resources or reflection by class name. ProGuard keep rules are also worth a look, since a stale rule there would not fail the build.

There is no logic change to test. The main check is that everything compiles with no AdView2 left anywhere. Beyond that, a quick run should confirm that location callbacks still reach the ad's script through the renamed view. It should also confirm that a garbage-collected view is still skipped, because the null check on the weak reference stays in place.